The search box on the contacts screen is held in a field called `value`, and the same class also has a `values` string field. The name tells nothing about what the field is. It also sits right beside `values` and collides in meaning with the many local "value" style variables in a very long activity. That makes the search filtering and the open/close toggle hard to read and easy to confuse when editing. The field should have a name that says it is the search input. Search behaviour must stay exactly as it is today.

Right now the activity keeps the search `EditText` in a public field named `value`. It is bound from `R.id.search234`. A `TextWatcher` is attached whose `afterTextChanged` swaps the button icon to the close drawable, lowercases the text and refilters the people from `db.getallpersons()` into `KollmeeDataList`. The search button's click handler uses the same field. When the box is closed it shows it. When it is open it clears it, hides it and dismisses the keyboard via its window token. Nothing is broken. The trouble is that `value` is a meaningless name declared next to `values`, so anyone reading the filter code has to hunt for what it refers to.

I'll rename the field to `searchText` and update every use: the `findViewById` binding, the listener registration, the read inside `afterTextChanged`, and the show, clear, hide and keyboard-hide calls in the click handler. I'm choosing a plain rename over extracting the search logic into a helper or a separate view class. The goal is readability with zero behaviour change, and a larger restructuring of this activity would carry real risk. The view id `search234` stays as it is, so no layout file has to change.

The field is public, so something outside this class could reference `Kollmee.value`. I still need to search the project for such uses before renaming. A stale reference would fail to compile, so the build will catch anything I miss. I also need to be sure I don't touch `values` by mistake. There is no logic to pin down with a new test. A quick manual check is enough: open search, type a name, see the list filter, then close it and confirm the text clears and the keyboard hides.